The interface for a view that the shared player plays into is named PlayerView2. The name says nothing about its role and looks like a leftover duplicate of some other player view. It should get a descriptive name that matches its purpose, so readers of the player code understand what the type is.

PlayerView2 is the contract that VideoView implements. Its doc comment says it is the view the shared PlayerManager plays into. It exposes isMostlyVisible and getView. PlayerManager takes it in prepare() and keeps it in a private view field. The Player interface's default attachView takes it, and so does ExoVideoPlayer's override. MobileDataReceiver holds it through a WeakReference. The "2" suffix carries no meaning, so I am renaming the interface to PlaybackView. I considered adding a typealias to keep the old name working during a transition, but I decided against it. Every user is inside the project, so one clean rename is simpler and leaves no stale alias behind.

This is a pure rename, and behaviour must not change. In PlayerManager the import, the prepare parameter and the nullable view field all switch to the new name. The interface file moves to match the new name. Every other import and signature changes in the same step, or the build breaks. The Player, ExoVideoPlayer, VideoView and MobileDataReceiver signatures are among these. I still need to search for any remaining reference, including in test sources, comments and any reflection or string lookups. No new test is needed. The existing build plus the playback tests should confirm it, by showing that attachView and prepare still bind VideoView exactly as before.